The generated Hilt base class for ScanFragment is wired to app-local helper types instead of the Hilt runtime. These include a component owner interface, a context wrapper, a component manager, a flag check under a bundle utility, a view-model factory helper under a notifier class, and a view-binding type. Its legacy onAttach(Activity) also sets mCalled directly instead of calling super. The class should build against the real Hilt and AndroidX types and behave like any other Hilt fragment: the same retained-fragment check, single injection, component-wrapped context and inflater, and Hilt's default view-model factory.

Today ScanFragmentBase implements GeneratedComponentOwner and keeps a ComponentContextWrapper and a volatile ComponentManager. Its legacy onAttach(Activity) writes mCalled = true itself. It then checks that an existing wrapper's owner, found through ComponentManager.ownerOf, is the same activity. After that it runs ensureComponent and injects once, guarded by the injected flag. ensureComponent builds the wrapper and sets hasComponentContext from BundleUtils.isDirectBootContext. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper. getDefaultViewModelProviderFactory returns an f1_2 obtained from ChatNotifier.withFactory. Several of these names don't match their jobs. A notifier class supplying view-model factories and a bundle utility deciding the get-context-fix behaviour are both unclear. The f1_2 return type is also unclear. All of this ties the fragment to helpers that are not the Hilt runtime.

I want each piece to map to the Hilt type that does this job. The class should implement GeneratedComponentManager and hold a ContextWrapper plus a volatile FragmentComponentManager. It should compare activities with FragmentComponentManager.findActivity and create wrappers with FragmentComponentManager.createContextWrapper in both ensureComponent and onGetLayoutInflater. It should read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. It should return a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and the VB bound should use androidx.viewbinding.ViewBinding. The double-checked creation in the component accessor stays as it is; only the constructed type becomes FragmentComponentManager.

For onAttach, I call super.onAttach(activity) rather than keep poking mCalled. The deprecated Fragment.onAttach(Activity) only sets mCalled, so the behaviour is the same. The benefit is that it no longer depends on writing a framework field from a subclass. I'll reword the Javadoc to say that super is called and that it only sets mCalled. I keep the existing order: the super call, then the retained-fragment check, then ensureComponent, then the injected guard.

The edge cases I care about are the ones the comments already name. First, a retained fragment reattached to a new activity has to keep failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first attach there is no wrapper yet, so the check passes. Second, both onAttach overloads can fire for one attach, and injection must still happen only once. Third, hasComponentContext has to keep its meaning, which is whether the get-context fix is disabled, because getContext presumably branches on it. I should look at that branch to confirm it still reads correctly with the new source of the flag.

The same migration is needed in the sibling generated bases: WebSignInFragmentBase, HiltFragment and HiltFragmentBase. Each carries shim imports for the same roles, and WebSignInFragmentBase and HiltFragment carry the same mCalled write. HiltFragmentBase writes a field called s0, whose meaning is unclear; I should check it is the same flag before replacing it with a super call. There are probably more bases beyond these, and they should all be converted together so no fragment mixes the two sets of types. The app-local shims can probably be deleted once nothing references them, but I need to check for other users first.

A test should attach the fragment to one activity and confirm that injection runs exactly once even when both onAttach paths fire. Reattaching the same instance to a different activity should fail the check with the message above. The fragment's layout inflater should carry a ContextWrapper whose activity resolves back to the host. getDefaultViewModelProviderFactory should hand back Hilt's fragment factory wrapping the superclass default. Finally, getContext should honour the get-context-fix flag.